In the playlist staleness check, the local variable holding the difference between the current time and the loader's timestamp is called `createTime`. It is really an age, not a creation time, and that makes the max-age comparison confusing to read. The name should say what the value is, with behaviour left the same.

In the staleness check, once the loader is neither cancelled nor failed, the code subtracts `loader.timestamp` from `currentTime` and stores the result in `createTime`. It then reports STALE when `maxAgeMillis` is positive and that value is negative or greater than `maxAgeMillis`. The comments around it already talk about age and a negative age for future timestamps. The variable name suggests a creation timestamp, though, so a reader could think the comparison checks a point in time against a duration. Renaming it to `playlistAge` makes the condition read the way the comments describe it.

This is only a rename inside one method, so the arithmetic, the strict comparisons and the zero-or-negative `maxAgeMillis` bypass all stay the same. I'll check that nothing else in the method refers to `createTime`. An existing test that covers a future timestamp, an over-age playlist and a non-positive max age should pass without changes.